The news/blog article detail screen no longer builds against the rest of the app. It looks up its layout, view ids, menu and strings through resource holder classes that don't match the app's own generated resources. It also calls a session domain getter and an API request helper under names that the session and network code probably no longer expose. Sibling store detail screens have the same problem. The screen should compile and behave exactly as before: load the article from the organisation's domain, build the share link from it, fetch the blog description when saving, and keep localized menu labels and toasts.

Today NewsDetailActivity imports IdRes, LayoutRes, MenuRes and StringRes from an AppResources package. It uses them everywhere a resource id is needed: setContentView, every findViewById (main_content, toolbar, webview, rss_progress_bar), the news_detail menu inflation, the menu item lookups and itemId comparisons, the getLocalizedString calls for toasts and titles, and getString for packageName. The app's resources are generated under com.galridex.reader, so these lookups should go through com.galridex.reader.R. One import of R replaces the four holder imports, and each reference maps by kind: IdRes to R.id, LayoutRes to R.layout, MenuRes to R.menu, StringRes to R.string. The resource names themselves stay the same.

Two non-resource calls are also out of step. The article URL and the share fallback URL both come from mSessionUtility.getDomain(). The accessor I should use is probably getOrgDomainName(), and I need to check SessionUtility to confirm it returns the same bare host. Both call sites must change together. If they don't, the loaded page and the shared link could point at different hosts. The load URL keeps its "?mobile=true" suffix and the shared URL keeps going without it. Separately, the save task fetches "blogs/description/get" with ApiClient.request. The helper to call is probably ApiClient.post, and I should confirm it returns the same ApiResponse type with getStatusCode and getBody. That way the 200 check and the parsing of the first blogs.data entry still work unchanged.

I'm doing a direct swap rather than adding a compatibility layer that re-exports R fields under the old holder names. A shim would keep a second naming scheme alive that nothing else needs, and the sibling activities are moving to R directly too. I'm also keeping the if-chains on item.getItemId() and not turning them into a switch. Equality against R.id works whether or not the fields end up final, so the structure stays robust if resources ever move into a library module. The getSupportActionBar().t(true) and z(true) calls have unclear names. They aren't part of this problem, so I'm leaving them alone.

The edge cases are in behaviour that must not drift. FLAG_SECURE is still set when notifications are enabled. Third-party cookies stay accepted on the webview. The progress bar starts GONE. For blog entries, onCreateOptionsMenu hides both save and delete, and onPrepareOptionsMenu shows delete only once isSaved is true. Share still tries the deep link first, then the plain blog URL, then a somethingwentwrong toast. The packageName string check that decides between a custom tab and AppUtils.openLink now reads through R.string.packageName and should give the same value as before.

Elsewhere the same migration is needed. StoreAssessmentDetailActivity, StorePackageDetailActivity and StoreVideoDetailActivity switch their holder references to R. Where they read the session country, they switch to getCountryCode. StoreAssessmentDetailActivity switches applyEdgeToEdge to enableEdgeToEdge so it matches the others. Further files likely need the same treatment, and a project-wide search for AppResources will catch any stragglers.

A test should pin down a few things. The webview loads "https://" + org domain + "/blog/" + link + "?mobile=true". The share fallback produces the same URL without the query. Menu titles come from the save, delete and share strings. Blog entries hide save and delete at first and reveal delete after a successful save. The save path issues the description fetch as a POST and shows the saved, something-went-wrong or no-internet toast according to the result.